Session values such as DbCon, UserId, user type and entity are read through two parallel utility classes, AppUtils and AppUtils2, across the activities and fragments. This duplication is confusing. Callers should rely on a single helper, AppUtils, so session access has one home and behaves consistently.

In ChangePasswordActivity the password-change request builds its JSON body with AppUtils2.getDbCon and AppUtils2.getUserId, but fetches the auth token through AppUtils.getAuthToken. One request draws on two helpers for the same session data. SearchStudentActivity, ClassListActivity, PerformanceTabActivity and AllTeacherTimeTableFragment mix the two in the same way. I want every caller on AppUtils, so I switch these reads over and drop the AppUtils2 import. The OldPassword and NewPassword fields and the changePassword call stay as they are.

This only holds if AppUtils already offers getDbCon and getUserId, and the other getters the sibling files use, with the same signatures and return types. Getting them from the same stored preferences also matters. I still need to check that, because SearchStudentActivity runs Integer.parseInt on getUserId. Any leftover AppUtils2 references in files not covered here also need a look before AppUtils2 can go. A test should confirm that the request body still carries the same DbCon and UserId values as before.